Exporting a TIFF with no capture id currently sends the request without a body, which the instrument call should not receive. The export call should always carry a body, and a missing capture id should instead fail through the usual instrument error handling.

Right now `exportTiffCommand` builds `body` from `captureId`, and a null id yields a null body. That nullable value goes straight into `stellinaAPI.exportTiff(authHeader, body)`, so the request goes out empty. The repository's call surface is being reworked; elsewhere `getAuthHeader()` calls become the `authHeader` property. `exportTiff` probably now expects a non-null body, and that still needs a look.

I could change the parameter to a non-null `String`, but that pushes the change onto every caller. I could also throw before the `canSendRequest()` check. Instead I assert `body!!` inside the `catchInstrumentExceptions("exportTiff")` block. That way the failure passes through the same mapping as other instrument errors and surfaces as an unknown error. I also update the KDoc to say so.

The assertion only runs when `canSendRequest()` is true; otherwise `CantSendRequestError` is thrown as before. The API call still happens when the block runs, not when the flow is collected.

Tests should cover three cases. With a sendable instrument and a null id, the result is an unknown error and `exportTiff` is never invoked. With a non-null id, the body is passed through. With no instrument able to send, `CantSendRequestError` is still thrown.